On the contract orders screen, the 批量支付 button should appear only on the 待支付 tab, and only when the user may pay freight. Its visibility should be decided in one place. The tests should check what the user actually sees, and should reach batch pay through the real navigation rather than opening the screen directly.

Today, when tvBatchVorGLiveData emits true, ContractOrderManagerFragment calls visibleOrGone on both flBatch and tvBatch. Each call checks whether the fragment's "type" argument is "40". That means two views carry the same rule. It also means a test's check on tvBatch's own visibility flag says little about whether the button is really on screen. I will drop the tvBatch call and let flBatch alone decide. The comment will then only say what flBatch does.

This probably depends on tvBatch being visible by default in the layout. The old comment says it starts gone, so the layout needs a look. In TruckSourceTest, checking View.GONE on tv_batch is too narrow now, because the button can be hidden through its parent. I will assert that it is not shown. OrderStepsTest should go through 全部订单 → 合同订单 → 待支付, wait until the type "40" fragment's tv_batch is shown, and click it to open ContractOrderBatchPayActivity. That pins down that the button appears on that tab and leads to the orders to pay.